The report screen in ReportGeneralFragment crashes when one of its report requests (expenses, month sales, one-month sales) fails with a Volley error that has no message. Failed requests should be logged without taking the app down, so the screen survives network problems.

Each of the three error listeners in ReportGeneralFragment prints the stack trace and then passes error.getMessage() straight to Log.v as the message argument. VolleyError often has a null message, for example on timeouts or no-connection errors. Android's Log.v rejects a null message with an exception, so the handler meant to absorb the failure crashes instead. The tags involved are getExpensesError, getMonthSalesReport and getOneMonthSalesReport.

The smallest fix is to concatenate the message onto an empty string. That turns null into the literal text "null" and keeps every call on one line. I could use a null check with a fallback, or log error.toString(), but those add branches or change what gets logged. The stack trace is still printed first, so no detail is lost. The same change has to go into all three listeners. A test should deliver a VolleyError with a null message to each listener and assert that nothing is thrown.